The image upload helpers that make thumbnails cannot build. Saving a thumbnail as PNG can fail with a checked I/O error, and these helpers neither catch it nor declare it. Callers should learn when a thumbnail could not be written, and should not get upload parameters that point at a file that does not exist.

createThumbnail decodes the image, rotates it, fits it into a target box and writes a PNG to thumb. It then returns the remote path under kk/upload/thumb/<yyyyMMdd>/. The write probably goes through a stream that throws IOException, and Java will not accept that unhandled. I could catch the error inside and return null or an empty path. But buildImageUploadParams calls createThumbnail for each image and puts the result into the foot buffer and the parameter map. A swallowed failure would then map a local path to a remote thumbnail that was never saved. So I will declare throws IOException on createThumbnail, and declare it on buildImageUploadParams too.

The Kotlin caller, createPostRequest in CommentViewModel, does not need a signature change, because Kotlin does not check exceptions. It runs as an IO task through ThreadManager.postTaskAndReply, so I still need to check how that path handles a thrown exception. Any Java callers will need a try/catch or their own declaration. A test should cover two cases. With a thumb path that cannot be written, buildImageUploadParams should throw IOException rather than return partial params. With a normal path, it should still return buffers holding the dated remote thumbnail path.